The base screen class no longer has one contract. Different activities override differently named hooks for background work and results, and they name the inflated content view, the running task and the empty-state helper differently. This makes screens hard to read side by side and easy to wire wrongly. The base class is being reworked to offer one consistent set of names. The native XMF list screen still uses the old ones and needs to follow. Pull-to-refresh, one-time view inflation and the empty-list display must keep working exactly as before.

Today this activity keeps its inflated layout in `rootView` and inflates it only when that field is null, so repeated calls to `createContentView` reuse the same view. It looks up its tabs and the `PullToRefreshListView` from that view and attaches a `ListEmptyHelper` to the refreshable list. It overrides `onTaskFinished` and `runTask`, clears `pendingTask` when a result arrives, and calls `showContent` on the helper when the data is not empty. Sibling screens such as the address manager and feedback activities use a third pair, `onTaskResult` and `doInBackground`. The same base idea carries three sets of names.

The base class is moving to one vocabulary: `contentView` for the inflated layout, `onSuccess` and `onBackground` for the task hooks, `currentTask` for the in-flight task, and `EmptyViewHelper` with `showEmpty`/`hideEmpty`. This screen has to move with it. Its hooks are marked `@Override`, so once the base hooks are renamed the old signatures should stop compiling instead of sitting there as dead methods. That is why I'm doing a straight rename. Keeping the old names as deprecated forwarding methods in the base class would leave two ways to do the same thing, and the drift that caused this would come back.

Most of the work here is mechanical, but I want the behaviour to stay exactly as it is. The null check in `createContentView` now guards `contentView`, so inflation, `setTitle` and `initViews` still run only once. All view lookups in `initViews` have to resolve against that same field. If one still pointed at a stale or null reference, `findView` would probably fail at runtime even though the code compiles. In `onSuccess`, the refresh and more request codes still gate the data handling. `pullList.onRefreshComplete()` still runs for every request code, so a pull never stays spinning. The task field is still cleared afterwards. `onBackground` keeps returning null, so this screen does no real background loading yet.

The one change that isn't a pure rename is `showContent` becoming `hideEmpty`. I'm assuming the new helper's `hideEmpty` shows the list and hides the placeholder, as `showContent` did. That assumption needs a check against the helper itself. If it only hides the empty view and leaves the list hidden after an empty state, a refresh that goes from empty to non-empty would leave the screen blank. The constructor is called with the same arguments, `(this, refreshableList, -1, -1)`. I should confirm the new helper reads those two `-1` values the same way, probably as "use defaults".

Other screens need the same treatment, and they involve more than renames. `startTask` now takes a second boolean argument. `startSilentTask` is replaced by `startTask(code, false)`. `reloadTask` is replaced by `startTask`. `setRightButton`/`onRightButtonClick` become `setRightAction`/`onRightAction`. `getPhotoTarget` and `getDialogAnchor` both become `getRootView`. This activity uses none of those, so here only the field, hook, helper and task-field names change. I still need to search the remaining subclasses for any leftover `rootView`, `pendingTask` or old hook names.

A test should pin down several things. The project builds with every `@Override` resolving. Calling `createContentView` twice returns the same view instance and inflates only once. Delivering `onSuccess` for the refresh request code stops the refresh indicator and clears `currentTask`, and so does delivering it for an unrelated code. The empty helper shows the placeholder for an empty list, and the list is visible again after non-empty data arrives.